The main page's category strip has a chip for the forum, but nothing leads to the motivation packs, so users cannot browse motivation categories or packs from the app's start. There should be a "motivation" chip next to the forum's that opens the motivation list, so those packs can be found like the other sections.

In Act_Main, the method that fills ll_category inflates a TextView from R.layout.item_carets for the forum, sets its text to R.string.talar, has it start Act_Forum_Cat on click, and adds it to the row. Other chips are added elsewhere through addCategoryChip, which takes an id and a title. The motivation screens are a separate section with their own entry activity, Act_Motivation, so the simplest route is a second fixed chip built the same way as the forum's, placed right after it, and launching Act_Motivation with no extras. Using addCategoryChip would be wrong because it is meant for server-driven categories keyed by id, not for a fixed section.

Beyond this, R.string.motivation has to exist, and the Act_Motivation import has to resolve. A Robolectric test should start from Splash, reach Act_Main, find the motivation chip in ll_category, click it, and check that the next started activity is Act_Motivation. It can then walk from there into a category and a pack.